The confirmation dialog shown before deleting an entry in the tagging screen is named as if it deletes a tag. It actually asks about deleting an entry and names that entry. The misleading name confuses anyone reading or testing the code. It should be named for what it does.

In the tagging activity, showDeleteDialog builds the confirmation with DeleteTagDialogFragment.newInstance(mManagedEntry.getTitle()). It attaches that class's ConfirmationDialogFragmentListener and shows the dialog under the fragment tag "DeleteTagDialogFragment". The class's own doc says it confirms deleting an entry and names it in the message. Its layout ids already say delete_entry. The "Tag" in the name is wrong, and next to the real tag dialogs it is misleading. I am renaming the class to DeleteEntryDialogFragment and moving it to a matching file. That includes its constructor, newInstance, the doc line and the ENTRY_TITLE bundle key string, which embeds the class name.

In this activity I switch the type, the listener interface reference and the show() tag to the new name, so the tag keeps matching the class. The listener callbacks themselves do not change. The test that finds the dialog by its fragment tag has to use the new string. It should still check the "Delete \"Bilik Darjah\"?" message and that pressing delete finishes the activity. Any other place that looks the dialog up by the old tag or class name probably needs a search too.